The camera screen identifies its camera and storage permission requests with bare numbers, and the same numbers turn up across the app in different forms: sometimes decimal, sometimes hex, with only comments saying which permission they mean. If any one place gets a code wrong, a permission result is routed to the wrong handler or shows the wrong explanation text. Every requester and handler should refer to each permission's request code by one shared, readable name, and the values that are dispatched today must stay exactly as they are.

In CameraActivity, openPermissionCamera is annotated with @AfterPermissionGranted(34315) and requests CAMERA with 34315. openPermissionWriteStorage uses 34316, both in its annotation and in the call to AppUtil.showRequestPermission. onPermissionsGranted replays grantedCameraDetail only when requestCode is 34316, because a camera grant comes back through the annotated method. Other call sites use the same codes. The hex values in PermissionUtils, such as 0x860B and 0x860C, equal 34315 and 34316. AppUtil's getPermissionNameByCode and its range check compare against 34311 through 34319. Nothing ties these places together except convention.

I will point every use at named constants in PublicConstant. The values must stay exactly the same. AppUtil checks requestCode < PERMISSION_SENT_SMS || requestCode >= PERMISSION_ALL, and its when branches map each code to an explanation string. If any constant's number changes, prompts get mislabeled, or results land in the wrong place. @AfterPermissionGranted needs a compile-time constant, so the constants have to be const val in the companion. That lets Java code such as PermissionUtils reach them as PublicConstant.PERMISSION_CAMERA and also keeps them usable as annotation arguments. The gap at 34317 stays. It has no named entry and still falls through to the all-permissions text, and the comment in AppUtil should say so.

ShareActivity, ShareCutPhotoActivity, PermissionUtils and AppUtil all switch to the same names. A test should pin each constant to its current number. It should also check that a camera grant still triggers openPermissionCamera, and that only a storage grant runs grantedCameraDetail from onPermissionsGranted.